StateSubject and AnalyticsEvent are each imported from many different packages across the app. Some of the names are unclear, such as `as`, q9, nt, event and events. Each type should resolve to a single canonical package everywhere, so that files agree on which type they mean and the build stays consistent.

This file pulls StateSubject from the `as` package and AnalyticsEvent from q9. Other files get the same-named types from app.rx, app.state, reactive, event, nt, app.domain, app.analytics, events, common, paymentevents and more. Those are likely duplicates or leftovers. Callers exchanging a StateSubject or an AnalyticsEvent across files could be referring to different classes, so the types may not line up. The plan is to standardise on subjects.StateSubject and app.events.AnalyticsEvent and repoint every import. That is simpler than adding typealiases in each old package, because aliases would keep the scattered names alive.

In this file only the two import lines change. The usages stay as they are, on the assumption that the canonical classes have the same API. That needs checking for each old package, especially the constructor and the emit and subscribe methods. Some files currently use AnalyticsEvent with no import at all, presumably through a same-package class, so they need the new import added. The old packages can be removed once nothing references them. A compile of the whole module is the main check. A small test that a value pushed into the shared StateSubject reaches a subscriber in another package would pin down the unification.